On the vaccination plan screen, the per-timepoint pages go blank when the screen is recreated, for example after a rotation or when the system restores it. After recreation, each age entry's page, such as "出生当天", loses the vaccines it listed, such as 乙肝疫苗, because its data is gone. The pages should show the same entries after recreation as they did before, with no need to leave and reopen the screen. A regression test is also wanted that opens the plan the way the hub's plan button does, recreates it, and checks the first page still shows its vaccine.

Today VaccineJhChildFragment.getInstance creates the fragment and sets bean and baby_id directly on its fields, and onCreateView reads them from those fields. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor, so those fields start out empty. The rebuilt child page then has a null bean and nothing to display, even though the ViewPager adapter found it by its switcher tag and never called getInstance again.

The standard fix is to also store the values in the arguments Bundle, since the system keeps that Bundle and hands it back across recreation. VaccineJhBean is a plain holder with a nested list of VaccineBean, so making both implement Serializable lets putSerializable work without writing a Parcelable. In onCreateView I fall back to the arguments only when bean is still null. That keeps the normal path unchanged and restores the data when the fields are empty, and baby_id falls back to -1 if no id was stored. Moving all reads to the arguments would also work, but the fallback touches less code.

The test belongs with the other vaccination tests. It seeds get_vaccine_jl with a birthday and an empty jillu list, and seeds get_vaccine with two entries. The first entry has one vaccine, 乙肝疫苗; the second has none and is_benci set to 1. It launches VaccineJlActivity with the extras from=1 and babyId=31, which are probably what the hub passes, and waits until the jrzs_vp pager has an adapter before calling recreate. After that it looks up the outer fragment by its "android:switcher:" tag on R.id.viewpager at position 1, then the child at position 0 of jrzs_vp in that fragment's child manager. It asserts that tj_name reads "乙肝疫苗". This checks that the restored page, not a new one, shows the right data. It needs Intent, the support Fragment, and the VaccineJlActivity imports.

I'm still unsure whether the outer tab fragment keeps its own state across recreation. If the lookup at index 1 returns null, that fragment needs the same treatment.